Several Robolectric playback tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a fixed number of tries runs out. The wait should live in one shared helper so every test waits the same way. That also drops the checked InterruptedException from the tests.

In PlaybackServiceJobsTest, `await` loops up to 2500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 2 ms, and it idles once more at the end before asserting the condition. PlaybackServiceTest has almost the same loop inline, waiting on `player::r`, but without the final idle or the assert. The copies have already drifted apart, and both force `throws InterruptedException` onto their callers because of `Thread.sleep`.

I'll have both tests call a shared `TestLibrary.idleUntil(BooleanSupplier)` and drop the sleeps. `await` keeps its `assertTrue` so a timeout still fails loudly. PlaybackServiceTest still relies on the assertions that follow. The helper needs to keep idling the main looper while the service's app-scope threads post work back, give up after a bounded wait, and not throw a checked exception. Its exact timeout and whether it idles one last time still need a look. Other files that probably carry the same loop should move to the helper too. The existing assertions are what check that it waits long enough.